The HWP export carries only the text of each page. Lines and rectangles drawn on the report are dropped, so a header rule or a shaded title box is missing from the HWP file, while the other office formats keep them. HWP output should keep these shapes as drawing objects on the same page, at the place they were drawn on the paper, with the same size and the same line colour and thickness or fill colour. Their absence makes the HWP export look noticeably poorer than the other formats for ordinary reports.

Today the HWP writer builds one paragraph per drawn line of text. It indents and spaces each one from the page's top-left, and every page after the first starts with a page break. Its own documentation says lines, rectangles and images are not carried into HWP. The shapes in a report are therefore lost. The cause is not a problem in the geometry: the writer simply never builds drawing controls.

I plan to emit hwplib line and rectangle controls and position them relative to the paper. Doing it through text layout would drift, so each shape sits where it was drawn, behind the text. Each one is anchored in the first paragraph of its page, so it lands on that page. Outlined shapes keep their line colour and thickness. Filled shapes carry a pattern fill with the back colour. A rectangle that is both filled and outlined probably comes out as two controls, one with the fill and one with the line. I expect that to be simpler than merging the two paints into one control, and the test should show it that way. Images stay out for now.

Edge cases need care. A horizontal line has height zero, so the header and size code must not treat that as an empty object. Units have to become HWPUNIT, 100 per point: the header line at (30, 60) pt with 700 pt width should come out as offset 3000,6000 and width 70000. Colours are stored as HWP's BGR value, so red reads back as ff. A 2pt line should read back with a thickness of 200. Paragraphs with no control list must not break the reading code.

The test reads the exported file back with hwplib. It walks section 0 and starts a new page whenever a paragraph's divide sort marks a page break. It collects each line or rectangle control as its type, offset, size and paint. For the landscape fixture it pins down three things. Page one holds the red header line plus the title's filled and outlined rectangles, and page two holds only the header line. Each object sits at the expected HWPUNIT coordinates. Paper size and margins stay as they are already asserted.

Alongside this I am tidying shared helpers the exporters duplicate. A single public number parser goes in ReportRenderer, which FormBuilder then reuses. An XML text escaper goes in StringUtil. A PageDocument base class holds path, orientation, paper and margins for the DOCX, PPTX and RTF writers; RtfDocument extends it. The writer's class comment also has to change to describe the new shape handling.